`sendMapData` in TrackingHelper often fails to send map data. It turns the map into a string and reparses it as JSON, so values with commas, equals signs, quotes or spaces get mangled or rejected, and the call quietly returns false. Every key/value pair should arrive intact.

Right now `sendMapData` calls `json.toString()` on the `Map<String, String>` and feeds the result to `new JSONObject(String)`. A map's `toString` looks like `{a=b, c=d}`, which is not real JSON. Whatever parses depends on how lenient the tokenizer is, and any value containing a separator character can be split, trimmed or cause a `JSONException`. That exception is caught, its message is read and thrown away, and the method returns false. Callers get a failure with no hint of why.

I'll build the object straight from the map with `new JSONObject(Map)`. Each entry becomes a string member, and there is no text round trip to break. The caught `JSONException` goes away, and so does its import. I still need to check how the map constructor handles a null key, which probably throws a runtime exception instead of returning false. A test should send values containing commas, `=`, quotes, braces and spaces, and assert that the object given to `ConnectionGate.postJson` holds exactly the original key/value pairs.